Tapping "repay" on a taken credit's details screen in the main screen's services tab does not work. Clients cannot repay a credit from their account there, so the repayment flow is unreachable. The repay screen should open from the details, pay the debt from the chosen account after confirmation, and then return the client to the credit's details.

The services tab's view model map registers view models only for the finance tile, CreditsActivity and CreditDetailsViewModel. RepayCreditFragment asks for a RepayCreditViewModel, and nothing here can build one, so the repay screen probably cannot get its view model. I am adding a provider that builds it from the graph's preferences, mainRepository and session, in the same style as CreditDetailsViewModel. This keeps the fragment on the shared factory and avoids a default factory that cannot supply those dependencies. I also extend the KDoc to cover repayment.

Two other problems block the flow. First, the view model checks the repository result against Success, but repayCreditFromAccount returns ApiSuccess2, so the cast always fails and the screen never reaches Success. Second, on Success the fragment calls findNavController().navigate to payment_flow_list, yet the main screen holds no navigation graph. It should instead pop its fragment manager's back stack so the client lands back on the details screen.

A test should open a credit's details, tap linearRepay, tap btnPays, and confirm through the "repay" dialog. It should then check three things: the account's balance dropped by the debt, the credit's debt is zero, and no RepayCreditFragment remains.